PermissionManagerActivity still extends the old BindingVmActivity base and imports view helpers from the old extensions package. Other screens have moved to the shared activity base and the app.ui3 helpers. This screen should move too, so that every activity shares one base and one set of helpers.

Right now PermissionManagerActivity extends BindingVmActivity from common and pulls getTrimmedText, hide and show from extensions. Sibling screens are moving off their older bases (IMSActivity, AppBaseActivity) onto app.ui.GeneratedActivityBase. That base now takes an integer in its constructor, and each activity passes a distinct value: FeatureRoadmapActivity gets 0, ForgotPasswordActivity 1, on up to PaymentSettingActivity at 19 and TaxReportActivity at 29. The view helpers are moving to app.ui3 as well. Leaving this screen on the old base keeps a second base class alive.

I'll switch the superclass to GeneratedActivityBase(20) and point the three helper imports at app.ui3. The call sites keep their names, so nothing else in the file should change. I still need to check that 20 isn't already used by another activity. I also need to confirm that anything BindingVmActivity provided, such as binding or view-model setup and any abstract hooks like getLayoutResId, has a counterpart on the new base. A quick launch of the screen should show that the layout inflates and that the permission list filters as before.